The courses screens import DateParser and Analytics from several different package paths. They also read module settings through several different accessors. The assignment detail screen should use the same DateParser, Analytics and calendar-settings access as the other course screens, so the module builds and behaves consistently.

Right now the assignment detail screen imports DateParser and Analytics from com.common.lib packages. Its "assignmentsbuttonvisible" flag comes from ModuleConfig.INSTANCE.getSettingsStore().getValue. The sibling screens import these classes from other packages (com.framework.core, com.mobile.core, com.common.core). They read settings through calendarSettings with getConfig().getValue, load() or get(). Those screens are moving to com.campus.app.core.DateParser, com.campus.app.analytics.Analytics and calendarSettings.getResource().getString, so this screen should match. I could keep a separate settings-store accessor, but then the flag would come from a different source than the one the tablet fragment uses for the same key.

The behavior that matters stays the same. The value goes into isEnabled with a default of false, and a false result hides the calendar button. I still need to check two things. First, that getResource() cannot return null here, since the map settings callers do guard against that. Second, that the new DateParser and Analytics expose the methods this file calls. A test should check that the button is hidden when the key is missing or false.